The media grid depends on a span-size helper from another module, and that helper is passed the fragment itself to decide which cells are section headers. The grid should ask its own adapter instead: section headers fill the whole row, every other item takes one column.

Right now the `GridLayoutManager` in `MediaGridFragment` with 4 columns gets its `spanSizeLookup` from `GridSpanSizeLookup(this, gridLayoutManager, 1)`, imported from `app.media4`. It gets the fragment as the thing that tells it what each position is. That couples this grid to an outside class whose rule for headers I have to look up elsewhere. The adapter already knows which positions are section headers, so I am swapping in a small inline `SpanSizeLookup`. It returns `gridLayoutManager.spanCount` when `adapter.test(position)` is true and 1 otherwise. It reads `spanCount` at call time, so a later column change still works. I will add a short comment saying that header cells span the row.

The adapter must expose `test(position)`, probably as a predicate on `MediaSectionAdapter`, and I need to check it is set up before the first layout. I also need to check whether anything else still uses `GridSpanSizeLookup`; if nothing does, it can go. A test should show that a header position gives the full span count and a media item gives 1.